In the post detail menu, the check for whether the viewer is the post's author calls MyspUtils.getCurrentUser(ctx).getMember_id() twice in one condition, and the reply detail screen does the same. The check should fetch the current user's id once and keep its current behaviour: only the author sees delete and edit.

Right now the ownership test in PostDetailActivity calls MyspUtils.getCurrentUser(ctx).getMember_id() once for the ZzTool.isNoEmpty guard and again for the equals against member_id. Inside getCurrentUser, each call probably reads stored preferences and builds a user object, so doing it twice is wasted work. The long condition is also hard to read. If the stored user ever changed between the two calls, the guard and the comparison could even see different values, though that is unlikely.

I'll read the id once into a local myId and test that. The outcome stays the same. A null or empty id fails isNoEmpty, so the menu falls back to report, and a matching id gets delete and edit. ReplyDetailActivity has the same pattern against commentsInfo.getUser().getMember_id(), so I'll change it the same way. A test should pin down three cases: a matching id, a different id, and an empty id.